When a pull-to-refresh on the long-rent give list fails, the page counter stays reset to 1 while the list still shows the earlier pages. The next load-more then asks for page 2 again and duplicates rows. A failed refresh should leave the pagination position where it was.

The request method sets page_index to 1 when isRefer is true and fires the request. On failure, only the load-more path puts the counter back, as the field's comment says: "moved back if a load-more fails". The refresh failure branch only stops the swipe spinner and re-enables load-more. That branch leaves page_index at 1 even though the adapter still holds the old data, so the next load-more fetches from the wrong page. The fix is to capture page_index in a final local, previousPage, before the refresh branch resets it. Then I restore it in the isRefer failure branch, next to setRefreshing(false). I use a local captured before the mutation rather than decrementing, because a refresh jumps to 1 and there is nothing to subtract back from.

I also reword the field comment so it says any failed request restores the counter. A test should fail a refresh after several pages have loaded. It should then check that the next load-more requests the page that follows the last one loaded, and that a successful refresh still leaves the counter at 1.